Screens that use the state layout switch between loading, content, failed and empty by passing bare integers (1, 4, 2, 8) to setState. A reader has to guess what each number means, and comments keep explaining them, so mistakes are easy. The calls should name each state. Behaviour must not change.

In this activity, setState(1) runs both on first setup and in reloadClassify, which is the retry path. setState(4) runs in onLoaded once the classify catalog arrives, and setState(2) runs in onError. Other screens use the same numbers, plus 8 for empty: the home page, the recharge list, the chapter catalog and adapter, the invite code screen and the library fragment. The numbers carry meaning only by convention, which is why so many comments spell them out. I want named constants on StateFrameLayout itself: STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_EMPTY. A separate enum or annotation would mean changing the setState signature and every caller, and that costs more than this needs.

The constant values must stay exactly 1, 4, 2 and 8. The values look like bit flags, so setState probably compares or masks them, and I should check that before touching anything. I replace every call site in the project, Java and Kotlin alike. The Kotlin callers reach the constants through the class name, so the constants have to be static fields. A test should pin each constant to its old integer and check that each one still shows the matching child view.